The minute-level live monitoring screen cannot do its job yet. A user can pick a WeChat Channels account, a day and a start time, but cannot actually add a minute-level monitor. They also cannot see which minute-level packages are for sale, or pay for a minute package or a monthly package. All three should work, so users can start and buy minute-level monitoring from that screen.

The live API interface covers the existing endpoints, such as `insertOrUpdateLive` and `getLiveDetailById`. It has nothing for minute-level monitoring, so the view model and repository behind the minute-monitor fragment have nothing to call. I need three endpoints. The first is `liveRecord/addMinLiveMonitor`, which adds a monitor. It takes the same account fields as the normal insert plus a start and end time, and I type its response as `AddLiveSuccessModel`. That lets the fragment's existing `addLiveSuccess` observer show the same success dialog. The second is `liveRecord/minMonitorPackageList`, which takes no body and returns a `ListModel<ItemBuyMonitorCountModel>`. The third is `pay/payment`, which returns a `LivePayModel` pre-payment result. I use one pay call for both minute packs and the monthly package rather than two, because both carry a `skuId` and a `buyNum`.

For the two POST bodies I use `HashMap<String, Any>` rather than the `Map<String, String>` that `getLiveDetailById` takes. The callers mix string fields with the integer `buyNum`, and the repository passes these maps straight through. I need to import the two new model types. `ListModel` is probably already imported in this interface, but I should check. The repository wrappers and the view model methods change alongside. A test should pin down the request paths, and that `buyNum` is serialised as a number while `skuId` and the second-based times are sent as strings. It should also check that an add-monitor response parses into the same success model as an insert.